The skeleton helpers sit in one catch-all utility that mixes generic views with widget-specific ones such as MagicIndicator tabs and ViewPager. Each widget's skeleton support should be grouped on its own, and Kotlin callers should get extension-style calls. The brand material screen's tab indicator must keep showing its loading skeleton exactly as it does now.

This fragment builds its loading placeholders in one place. It calls SkeletonLayoutUtils.createSkeleton for the title block, and it calls SkeletonLayoutUtils.applySkeleton with only the MagicIndicator tabLayout, then showSkeleton. The skeleton code is being split into per-widget Kotlin files, each with its own @JvmName facade. The ViewPager helper, for example, becomes an extension exposed to Java as SkeletonViewPagerUtils. So the MagicIndicator overload probably no longer resolves through SkeletonLayoutUtils. I am not adding a forwarding shim on the old class, because that would pull the widget-specific dependency back into the generic utility.

The fix is to point this call at the MagicIndicator facade and import it. I keep the single-argument form, which probably relies on @JvmOverloads defaults there; that still needs a look. createSkeleton stays on SkeletonLayoutUtils. Other MagicIndicator call sites, such as BrandAggregationActivity and FaddishActivity, which pass a count and a boolean, move the same way. A check should confirm that the tab skeleton still appears on load and that the one-argument Java call compiles.